In ExposurePresenter, the video-upload method is called `uploadVideo2`. The suffix suggests a second variant, but it is the only upload path for an exposure's video. It should be renamed to the plain name so callers and readers are not left looking for a first version.

Right now the presenter exposes `uploadVideo2(Uri, AddExposureData)`. It has two callers. One is inside the presenter's image-upload flow: once all images are in, it submits directly if there is no uri, otherwise it uploads the video. The other is in AddExposureActivity: when the image list is empty, it passes `imageUri` or `videoUri`. The method hands the uri to `Model.getModel().uploadVideo`, stores the returned address on the data, and then submits, so any image list set earlier goes along with it. Nothing else in the presenter competes for the name, so the "2" carries no meaning.

I'm renaming it to `uploadVideo` and updating both call sites together. Behaviour must stay identical. I still need to search the project for any other references, such as the contract interface or other activities, because a missed one breaks compilation. It is a pure rename, so the existing exposure submit flows with video, both with and without images, should keep passing unchanged.